FallingBlockAnimator has built up compiler and IDE warnings and some clutter. It has an unused import and a loop counter that is never used. It spells out fully qualified names for types that are already imported. It casts metadata values to the type they already have. One branch in the vector metadata reader can never run. AnimationContext also has a redundant cast in its height-factor division. I want this code cleaned up so warnings stop hiding real problems and the code is easier to read. Tree-fall animation, laydown behaviour and metadata handling must stay exactly as they are.

The animator already imports org.bukkit.util.Vector. Even so, several places write out org.bukkit.util.Vector in full: the fallback direction in the laydown path, the baseDirection parameter of spawnLaydownFallingBlock, and the vector stored under "timbr_fall_direction". The loop over sortedBlocks uses the short name Block, so Block is imported too, probably as org.bukkit.block.Block. Yet restBlock and blockAtRest are declared as org.bukkit.block.Block. I'll confirm that import before shortening those two. The qualified names do nothing except make the reader wonder whether a second Vector or Block type is involved.

That worry is why getVectorMetadata looks the way it does. It tests whether the value is an instance of Vector and returns it. Then it tests for org.bukkit.util.Vector and copies the coordinates into a new Vector. Both tests name the same type, so the second branch can never be reached. It is dead code that wrongly suggests a conversion is happening. I'll remove it rather than try to make it meaningful. A stored Vector is still returned as the same instance, and anything else still gives null.

The metadata helpers each cast the first element of getMetadata(key) to MetadataValue before calling asString, asLong, asBoolean or value. The list is already typed as MetadataValue, so these casts are redundant. Once they are gone, the MetadataValue import has no use and can go as well. getDoubleMetadata keeps its instanceof Number check, so a stored value that is not a number still falls back to the default. All the hasMetadata guards and default values stay as they are.

blockIndex is set to zero before the loop over sortedBlocks and incremented at the end of each pass. As far as I can tell, nothing reads it. Before I delete both the declaration and the increment, I'll check the whole loop body for any use of it. A skipped air block takes the early continue and never reached the increment anyway, so removing it cannot change how blocks are counted or spawned.

AnimationContext gets the matching fix in the height-factor calculation. The relative height is cast to double, so the division is already done in floating point. The explicit double cast on tallestHeight adds nothing. The Math.min cap at 1.0 and the early return of 0.0 stay. The documented example, a block 6 above the base in a tree 12 tall, still gives 0.5. I'm not reaching for a broader refactor here. The point is only to clear warnings without touching behaviour, and each edit either removes something redundant or shortens a type name to one that resolves to the same type.

Since the code should behave the same, a test should lock in current behaviour rather than anything new. It should check that getVectorMetadata returns the same Vector instance that was stored, and null for a missing key or a value of another type. getDoubleMetadata should return the default for a non-numeric value. The laydown fallback should still choose +X when the horizontal direction is zero or NaN. The height factor should be 0.5 for the six-of-twelve case and be capped at 1.0. Beyond that, a clean compile with the unused-import and unused-variable warnings gone is the main check.